When several push notifications are shown at once, tapping an older one can report and open the newest message's data. This happens whenever the notifications share the same intent data, because each new notification overwrites the click details of the earlier ones. Each notification should keep its own tracking id, unique id, source, type and target, so that click tracking and navigation stay correct per message.

Today createClickIntentWithExtras builds a broadcast Intent to OnNotificationClickReceiver and copies the data URI from castedIntent. It passes all the message details as extras, then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two notifications whose intents carry equal data resolve to the same PendingIntent, and the later call replaces the extras of the earlier one. The existing comment says as much. Clicking an old notification then delivers the newest trackingId and uniqueId.

I want each message/notification pair to get its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Varying the request code would need a collision-free int, and notificationId alone is not enough when tags differ. Setting an action made from the class name, trackingId, uniqueId, notificationTag and notificationId differentiates the intents through filterEquals. onReceive probably reads only extras, but that needs a check to make sure it never reads the action. A null tag or id simply becomes the text "null", which is fine. Reposting the same notification still updates its own PendingIntent. A test should create two PendingIntents with equal data but different ids and assert that each keeps its own extras. The comment needs rewording to match.